AppRepositoryProvider still implements and wraps the project's own inject.Provider2 interface, while the DI code is moving to the standard javax.inject.Provider. It should accept and expose standard providers so it can be wired with the other factories without adapters.

Right now AppRepositoryProvider imports inject.Provider2, implements it, and keeps two Provider2 fields, firstProvider and secondProvider, set from its constructor along with an int kind. Kind 0 builds an SCFileRepository and any other kind builds a SignOutUseCase. The sibling factories (AutoCompleteProviderFactory, PushDependencyProvider, OptionsOrAlertProvider, and the ones still on f_2) are all moving to javax.inject.Provider. If this class stays on Provider2, callers would have to hand it the old type or wrap the standard one.

So I am swapping the import, the implemented interface, the two field types and the constructor parameter types to raw Provider. I am keeping them raw, as they were, because each field's value type depends on kind. The kind dispatch and get() should need no change, apart from checking that get() only calls get() on the wrapped providers. Whoever constructs this class still needs a look to confirm it now passes javax providers. A test should build both kind 0 and a non-zero kind from plain javax Providers and check that the right object type comes back.